The callback interfaces used by DispatchRunnable, such as ResultCallback9 and the plain action callbacks, are moving to a single uniform invocation method name. The dispatcher still calls the old run and apply methods, so it no longer matches those interfaces. It should call them the new way with no change in behavior.

DispatchRunnable switches on a case index and casts its stored arguments to callback types before calling them. In the case just before 13, it casts `second` to ResultCallback9 and `third` to String. It calls `action.run()` and then `resultFunction.apply(value)`, and the action must run before the function receives the value. In a later case, `resultFunction.apply(source)` is cast to Bitmap inside a try block, so a wrong type or a thrown error becomes a Failure. Once the callback interfaces expose `invoke` in place of `run` and `apply`, these call sites must be renamed to match. I am only renaming the calls.

The order of action before function must stay the same. The Bitmap cast must stay inside the try, so ClassCastException is still wrapped as a Failure. Other cases in this switch probably call the same methods too and need a look. Tests should confirm the call order in the first case, and confirm that a non-Bitmap result in the second case yields a Failure and not an exception.